ReactionPickerView is hard to read. The constructor and applyOrientation keep copying this.binding.recyclerView into throwaway locals (recyclerView, recyclerView2 through recyclerView9, recyclerViewBinding) that are each used once. This hides what the code actually does: set a layout manager, set layout params, and pick padding per orientation. I want both methods to read plainly, with every call made directly on the binding's RecyclerView. The picker must behave exactly as it does now in portrait and landscape. The goal is easier maintenance, not a change in behaviour.

Right now the constructor finds the reaction_list view and wraps it in a RecyclerViewBinding held in a local, then copies it into this.binding. Next it creates the SendableReactionAdapter and sets WRAP_CONTENT layout params. It then calls applyOrientation based on whether the configuration is landscape. Last, it pulls the RecyclerView into another local just to attach the adapter. applyOrientation works the same way. Every use of the list except setPadding goes through a fresh local (recyclerView through recyclerView9), and each one is read a single time: for setLayoutManager, setLayoutParams, two dimenPixels lookups per branch, and getAdapter at the end. None of these locals carries state or stops a re-read from seeing a different value. They are only noise.

The fix is to inline each local at its single use, so each statement calls this.binding.recyclerView directly. The binding is assigned straight to the field in the constructor. I thought about the other route the code hints at: keep one local RecyclerView at the top of applyOrientation and reuse it everywhere. That would also remove the numbered copies. But it adds a name the reader has to trace, and the existing last lines already call this.binding.recyclerView.setPadding directly, so inlining matches the style already present. this.binding is set only in the constructor as far as I can tell, probably final, so reading it several times gives the same object each time.

Order is the main thing I must keep. In the constructor, the binding has to be set before applyOrientation runs, because applyOrientation reads this.binding. The layout params must also be set before that call, as the existing comment says, since applyOrientation reads and changes getLayoutParams(). The adapter is attached only after applyOrientation. That means that on the first call, getAdapter returns null and the rebind at the end is skipped. Later orientation changes do find the adapter and rebind it. Inlining must not move setAdapter earlier, or the first pass would start rebinding.

Inside applyOrientation, each branch's statement order stays the same. The branch sets the layout manager, then the RecyclerView's layout params, then this view's width and height, then the two paddings, then a new FrameLayout LayoutParams with gravity END. The padding assignment is the subtle part. Landscape assigns paddingY from the horizontal_padding dimension and paddingX from vertical_padding. Portrait uses them the other way round. When I inline, I have to keep each dimension resource on the same variable and not "fix" the apparent swap. The comments say it is intended. The landscape list stays VERTICAL with reverseLayout true. Portrait stays HORIZONTAL with reverseLayout false.

Beyond this class, there is nothing to change for behaviour. Imports for RecyclerView are still needed for the cast and the Adapter type. I should still check whether other callers or files touched alongside this rely on the shape of these methods. I don't expect they do, since only local names go away.

A test should pin down the resulting state, not the internals. After building the view in portrait, the RecyclerView should have a horizontal, non-reversed LinearLayoutManager and MATCH_PARENT × WRAP_CONTENT params. Its padding should come from horizontal_padding on left and right and vertical_padding on top and bottom. The view itself should have gravity END. After calling applyOrientation(true), the list should be vertical and reversed, with WRAP_CONTENT × MATCH_PARENT, and the paddings swapped. The adapter should be the same instance before and after. A construction test should also confirm that a layout missing reaction_list still throws naming the resource.